The dealer "all ads" list adapter no longer builds. The translation model now declares its `ads` section and that section's `filter` part as nullable, and `Utils.getRelativeDateTimeString` no longer takes a `Context`. The adapter still reads those fields as if they could never be null and still passes `context` to the date helper. It needs to compile against the updated model and helper. Each row should show exactly what it shows today: the VIP, Premium, Sold, year and date labels, and the relative creation date.

When binding an ad row, the adapter fills several labels from `translationModel`. `textViewVIP` and `textViewPremium` come from `ads.ad.n118` and `ads.ad.n41`, and both are set twice during the bind. `twYearText` and `twDateText` come from `ads.filter.n28` and `ads.filter.n109`, and `textViewSold` comes from `ads.ad.n111`. `twDate` is set through `Utils.getRelativeDateTimeString(context, createdDate, holder.twDate)`. All of these accesses assume `ads` and `filter` are non-null, and that the helper's first parameter is a `Context`.

Both assumptions are now wrong. The translation model declares `ads` as nullable, and `filter` inside it as nullable too. `ad` under `ads` still appears to be non-null, because the sibling adapters' updates reach it directly once `ads` is unwrapped. The date helper has dropped its `Context` parameter, so the old call no longer matches any overload. Together these are compile errors in this file.

For the nullable fields I'm going with `!!` instead of `?.` with an empty-string fallback. As far as I can tell, the translation model is always loaded before any ad list is shown. Going by the previous non-null declaration, a missing `ads` section would probably have failed before as well. A silent fallback would replace a loud failure with blank labels on every row, and that would hide a real loading problem. It also keeps this adapter consistent with `DealerAdsRVAdapter`, `AdsListRecyclerViewAdapter` and `MyAdsBindCallback`, which are getting the same `!!` treatment. Only `ads` and `filter` get the assertion. `ad` is left as it is, because adding `!!` there would probably just trigger a warning. For the date, I drop the `context` argument and keep `createdDate` and the target `TextView`.

The adapter keeps its `context` constructor property. It is still used for `setViewPagerAdapter`, `tintViewDrawable` and `context.resources.getColor`, so only the one call loses it. The repeated VIP/Premium assignments and the sold-visibility logic stay as they are. This task is only about compiling against the new types. Whether `user` and other sections of the model became nullable needs a look at the remaining callers. That matters for any file that reads them, as `MyAdsBindCallback` does with `user.userAds`.

A test should bind a row using a fully populated translation model. It should check that the VIP, Premium, Sold, year and date labels hold the expected strings, and that `twDate` gets a non-empty relative date from `createdDate`. A second case should bind with `ads` set to null and confirm that it fails right away rather than showing blank labels, so the non-null expectation is pinned down explicitly.